Interstitial smart ads that are still loading never get their completion callback: the loading state recorded when the ad is requested is lost by the time the listener is notified. The view references for an interstitial should stay consistent across calls, so that its loading state survives until completion.

Right now getSmartViewReferences in the anonymous interstitial helper builds a fresh SmartAdViewReference array every time it is called. When interstitialSmartView and smartInfo are present it wraps the view with the interstitial format. Otherwise it returns an empty array. The loadAd path probably marks the reference it gets as loading. notifySmartCallListener then calls getSmartViewReferences again, gets a brand-new reference without that state, and so it likely never sees the ad as loading or completes it. The fix is to memoise the result in a field and return it on later calls, rather than changing how loadAd and notifySmartCallListener pass state around.

One edge case needs care. If the first call happens before the view or info exist, the empty array gets cached and no reference appears later. I'll check whether that ordering can occur, and whether the comment about completing once ready still holds. A test should call getSmartViewReferences twice and check that it returns the same instances, and that the loading flag set by loadAd is visible when the listener is notified.